The player activity hands its private state to its helper classes and tests through static accessors with numbered names like access$1100, access$300 and access$1300. Nobody can tell from a call site what these return, so the listeners, callbacks and the PlayerActivityJavaPipTest are hard to read and easy to get wrong. The start overload also calls its title argument vId. I want each of these accessors to say what it returns or does, and every caller, including the tests, to use the readable names. Behaviour must stay exactly the same.

Right now PlayerActivityJavaPip has static helpers that each take the activity and return one field or forward one call. access$1100 returns mListPopWindow, access$1000 returns tb_layout, access$1300 returns avi_view, access$1200 calls initTab, and there are similar ones for the danmaku view and its input. ParseUrlCallback, ClingPopupClickListener, DeviceSearchClickListener, VideoInfoFailureCallback and the tests all call them by number. So a test line like assertFalse(PlayerActivityJavaPip.access$300(player)) says nothing about what it checks. The reason is only naming. Each body is a one-line field read or forwarded call, and that part is fine.

I'll give each accessor a name that matches its field or action: getListPopWindow, getTabLayout, getLoadingView, initTab, getDanmakuView, isTp, getRequestIndex, getPlayUrlInfo, getVodId, and so on. The helpers are separate classes and can't read private fields, so static accessors still make sense. I could make the fields package-private or add instance getters, but that would change more call shapes at once. Renaming the static methods and keeping their signatures is the smallest change that stays in step. I'll leave access$000 and access$100 as they are, because they are declared native. Renaming those would probably break whatever binds them. They also get a separate comment so nobody lumps them in with the Java accessors. The static initTab overload sits beside the instance initTab; the parameter lists differ, so it should resolve, but I'll check it compiles cleanly. The mClingPlayControl comment and the start overload's vId parameter get renamed to match.

Every caller has to move in the same step, or the build breaks. That includes the other helpers I haven't opened yet. The tests are the main readers here. castingSendsTheEpisodeToTheChosenDevice should still check that the popup shows and then hides after stop, and that isTp is false after stopping. The close-popup test should still check that stopping from a closed popup leaves device.url as "kept". The assertions stay the same; only their wording gets clearer.